The title, text and image content views on a page only follow the page's parallax while they are attached to a window. Any offset the page emits before they are attached, or while they are detached, never reaches them, so content can appear in the wrong vertical position until the next value arrives. These views should track the page's parallax for their whole life, from the moment they are created.

Right now RRImageView, RRTextContentView and RRTitleQuoteView each store the parallax Observable in a field. They subscribe in onAttachedToWindow, mapping each value to setTranslationY(value * distance) with distance set to 120dp, and unsubscribe in onDetachedFromWindow. The view only listens while it is on screen. If the source does not replay its latest value, and I suspect it does not, then emissions made during construction or while the page is detached are lost. The content then sits at translation 0 regardless of where the page actually is. The same attach/detach code is also repeated in three classes.

I will subscribe directly in each constructor, computing distance there, and drop the stored Observable, the Subscription field, both lifecycle overrides and the rx.Subscription import. I will also add a comment that the offset is 0 when shown, 1 above and -1 below. Reworking the source to replay values would also work, but every consumer would still have to manage the attach window. The cost is that nothing unsubscribes anymore, so I still need to confirm the page's observable ends or is released together with the page, so these views are not kept alive after it. A test should emit a value before the view is attached and check that translationY already equals value times 120dp. It should also check that a view still follows values emitted while it is detached.